The square feed's adapter subscribes to the shared collect and reward ("赏赠") change streams forever and never unsubscribes. Each time the screen that hosts the feed is opened and closed, another pair of subscriptions is left behind. Those subscriptions keep the old adapter and its views alive, and they keep reacting to events after the screen is gone. The subscriptions should end when the hosting screen is destroyed, so that closed screens no longer leak memory or do stale work.

Right now the adapter's setup code gets a DataChangeViewModel through InjectorUtils.provideDataChangeViewModel(ctx). It then calls observeForever on collectChange and weiChanger, passing inline lambdas. Those lambdas look up the item position, flip favoriteFlag or shangFlag, and call notifyDataSetChanged. Because the lambdas are anonymous, nothing keeps a reference that could later go to removeObserver. If the view model outlives the screen, which is probably the case for a shared change bus, every closed screen leaves its adapter reachable through the LiveData.

I'll turn each lambda into a named Observer value: one typed for DataChangeViewModel.DataCollect and one for DataChangeViewModel.DataWei. Then I'll register them with observeForever and remove both when the host's lifecycle reaches ON_DESTROY. Another route would be observe(owner, ...), which detaches on its own. I'm keeping observeForever because the adapter's updates should still land while the screen is stopped, not only while it is started. Tying removal to destroy keeps the current behaviour for the whole life of the screen.

The host is reached through activity cast to LifecycleOwner. That cast throws if the context behind it isn't one, so I need to check that every place that builds this adapter passes a ComponentActivity or fragment activity. It is probably fine in this app. A test should open and close the hosting screen, post to collectChange and weiChanger afterwards, and confirm the old adapter is not notified and the LiveData has no observers left. A second check should confirm that while the screen is alive, posting an id still updates the matching item.